The favorites screen of Contact Us can get stuck or show wrong data. Pulling to refresh while an earlier load is still running lets the older responses land late and overwrite the new run's lists, flags and error state. If loading the last-filled prescriptions fails, the spinner never stops, because that load never reports that it has finished. If the favorites request throws, the previously shown pharmacy list stays on screen. Each refresh should show only its own results, every failure should end loading in an error state, and a failed favorites load should not leave old pharmacies visible.

Right now `fetchAllPharmacyData` clears the loaded flags, sets `loadingState` to LOADING and starts the favorites and last-filled loads in separate `viewModelScope.launch` blocks. Nothing ties a coroutine to the run that started it. A slow response from an earlier refresh can still set `favoritePharmacies` or `lastFilledPharmacies`, set `hasError`, flip `isFavoritePharmaciesLoaded` or `isLastFilledPharmaciesLoaded`, and call `checkAndUpdateLoadingState`. That can end the current run early with mixed data. Separately, when the prescriptions fetch throws, its catch only clears `lastFilledPrescriptions` and `lastFilledPharmacies`. It never marks the last-filled side as loaded, so `checkAndUpdateLoadingState` never sees both halves done and LOADING stays forever.

I'm adding a counter that `fetchAllPharmacyData` increments before it resets the flags. The favorites coroutine and the `fetchPharmaciesFromPrescriptions` coroutine each record the value when they launch; the prescriptions fetch does not. After their network awaits, and at the top of their catches, they return early if the counter has moved on. I considered keeping the `Job`s and cancelling them on refresh. But these blocks catch `Exception`, which probably includes `CancellationException`, so a cancelled job would fall into the catch and write `hasError` and the loaded flags. That is the same corruption I'm trying to prevent. Comparing a generation number is simpler and doesn't depend on how `handleHttpExceptionOrReturnResult` treats cancellation. `fetchPharmaciesFromPrescriptions` records the counter when it is launched, which happens after the prescriptions response arrives. It only needs to be discarded if a refresh happens after that point.

In the favorites catch I'll also clear `pharmacies.value` and call `combineAndSortPharmacies`, matching the success path. That way an old list doesn't stay on screen, and the merge probably still runs with whatever the last-filled side produced. In the prescriptions-fetch catch I'll set `hasError`, mark `isLastFilledPharmaciesLoaded` and call `checkAndUpdateLoadingState`, so a failure ends the run the same way the other catches do.

Tests should cover these cases. First, a refresh issued while the first run's favorites call is still pending: the late response must not change `favoritePharmacies`, `pharmacies` or `loadingState`. Second, a prescriptions request that throws: it must move loading out of LOADING into the error state. Third, a favorites request that throws after a successful earlier load: it must leave `pharmacies` empty rather than showing the old list.